The Robolectric test host lets the app run until its HTTP calls have answered, but it does not wait for work the app starts on RxJava's io threads, such as processing picked pictures or loading area lists. Because of that, a test can go on before that work has ended and its results reach the screen. This makes tests flaky or wrong depending on thread timing. Settling the app should also wait until all such io work has finished, so tests see the state the app reaches once that work is done.

Right now settle() loops up to 300 rounds, idling the main looper and advancing the clock, and networkQuiet() counts as quiet only when OkGo's OkHttp dispatcher has no running or queued calls. Anything the app sends to Schedulers.io() runs on RxJava's own threads, which settle knows nothing about. A picked picture being decoded, or an area list being read, can still be running when settle decides the app is idle. Its observeOn(main) result then lands after the test has already checked the screen, or not at all.

I want settle to see that work. The simplest hook is RxJavaPlugins.setIoSchedulerHandler, set in device() where the other device parts are set up. It swaps in a scheduler built with Schedulers.from over an executor that counts tasks. The counter goes up before a task is handed to a cached thread pool and goes down in a finally once the task ends, so a task that throws still releases the count. Swapping in Schedulers.trampoline() would be simpler, but it would run io work on the caller, which is often the main thread. That changes the threading the app depends on and could block or reorder the looper. Keeping real threads and only counting them leaves the app's behaviour as it is. networkQuiet() then also requires the counter to be zero, so settle's existing loop waits for it with no other change. The class comment and settle's comment should say that io work is now waited on too.

One edge case: the counter is static, and the handler is installed every time device() runs, so a task that never ends would keep settle going until its round limit. A test should pick a picture or open the area list, settle, and check that the result shows on the screen right away, with no extra waiting.